RecentTabView returns raw integer literals from getButton1Text and getButton2Text for its button labels. These numbers are unreadable, and they break silently if resource IDs are regenerated. The labels should point to named string resources, so the code says what text each button shows and keeps working across builds.

Right now getButton1Text returns 2131886181 and getButton2Text returns 2131886965. Both are hard-coded resource IDs. Nobody reading them can tell which label they are, and resource IDs are assigned at build time, so any change to the resources can make them point at the wrong string or at nothing. The fix is to return references through the project's R class, which means importing com.dorvovex.internetbox.R. Other screens are being moved to R.string and R.layout references in the same way, so this keeps things consistent.

I'm naming the entries recent_tab_button1_text and recent_tab_button2_text. Those names probably have to exist in the strings resources with the text the old IDs resolved to, and that still needs a look. The other getters are out of scope. A test should check that each getter returns an ID that resolves to the expected label text.